The bookmark edit screen's view model reads and edits its text fields (url, title, description, tags, notes) through single-letter accessors on the text field state and its edit buffer. Reading the current text, starting an edit, replacing a range, committing and finishing all look alike, so the code is hard to review and easy to misuse. For example, a missing finish call or a read of the wrong property would be hard to spot. I want these calls to use descriptive names everywhere the form's fields are touched, with no change in what the screen does.

Today every read of a field's text in the bookmark edit view model goes through `d().i`. That covers the url check on submit, the values packed into `BookmarkDraft`, the title passed to `UrlHelpers.hashTags`, and the blank check in `checkUrl`. Every edit goes through `h()` to get a `TextFieldBuffer`, `c(start, end, text)` on the buffer, `a(buffer)` on the field, and `c()` on the field in a `finally`. The field's `c()` and the buffer's `c(...)` share a letter but do very different things. The comment "pairing the h() call above" is the only hint of what that pairing means. Nothing here is wrong in behaviour. The problem is that the intent can't be read from the calls.

The fix is to give `TextFieldState` and `TextFieldBuffer` meaningful member names and use them at every call site. The current value becomes `getValue()` and its text becomes `text`. The edit cycle becomes `startEdit()`, `commitEdit(buffer)` and `finishEditing()`. The buffer's range write becomes `replace`, and its snapshot becomes `original.text`. I could add wrapper helpers in the view model instead, but the code already points the other way. `FormStartTask.setText` is exactly such a helper, and it still calls the opaque names inside. Wrapping would also leave every other caller on the single-letter API. Renaming at the source fixes all readers at once.

The change has to be mechanical. Each call maps one to one and keeps the same arguments and the same order. The `try`/`finally` shape stays intact, so `finishEditing()` still runs when the edit throws. In the title tag handler, the replace range stays `match.a().g` to `match.a().h + 1`. I don't touch that `+ 1`; it probably reflects an inclusive end index from the match helper, and changing it is not part of this work. In the url handler, the end of the range is still read from the field's current value, not from the buffer. `setText` uses `buffer.text.length()`. Both are kept as they are. Other opaque names such as `tagListState.g`, `fh1` and `my1.o` are outside this task and stay.

Beyond this file, the same renames must land in every user of the field API. `FormStoreTask` checks whether the title is blank before filling it. `FormStartTask.setText` runs an edit. `UrlTextProvider` and `FormButtonAction` read the url text, and the test helper `text(...)` in `BookmarkEditViewModelTest` reads field values. The declarations on `TextFieldState` and `TextFieldBuffer` themselves have to change too. I still need to search the project for any remaining `d().i` or `h()` on these types so nothing stops compiling.

I also update the comment in the title handler's `finally` so it refers to `startEdit()`. The other explanatory comments stay accurate as written. Examples are the note that `BookmarkDraft` takes archived before folder and favourite, and the example of "Read later #news" becoming "Read later ".

Since behaviour must not move, the tests should pin the observable outcomes through the new accessors. A submit with a non-web url emits `InvalidUrlEffect` and stops there. An `AddTagFromTitleEvent` on "Read later #news" adds the tag and leaves the title as "Read later ". A `SetUrlEvent` replaces the whole url text rather than appending to it. A submit builds tags from the tag list plus the hashtags found in the title.